When a customer types into the amount box of a ranged product option a number too large for an int, validation rejects it with the same message used for an empty box, which quotes the option's minimum. That is misleading: the customer typed far too much, not too little. Such an entry should fail as being above the option's maximum, with the maximum message and the same toast shown for other over-maximum entries. Empty entries and entries that fall inside or below the range should keep behaving as they do now.

Today, for every option that has a range, the widget reads the shared EditText with id 2 and calls Integer.parseInt on its text inside a try block. An empty box gets the minimum-based error, with no toast. A value below option.getMin() gets the minimum error and a toast, and a value above option.getMax() gets the maximum error and a toast. Any NumberFormatException falls into the catch, which builds the same minimum-based error as the empty case. So a long string of digits that overflows an int ends up reported as if the box were empty.

The parent class, ProductQuantityField, already has readQuantity, which is documented to read a number too large for an int as the largest int. That is exactly the semantics I want: Integer.MAX_VALUE is not below any sane minimum and lands above any real maximum, so the existing max branch produces the right message and toast. Rather than adding a second catch that builds the max message here, I reuse that helper. It is private now, so I make it protected and drop the try/catch in the widget, keeping the empty check first so readQuantity never sees an empty string. Calling it twice is cheap and keeps the branch structure as it is.

One edge I still need to check is what readQuantity returns for text that fails to parse for other reasons, such as a very large negative number or stray characters. If it returns the largest int for every parse failure, those would be reported as above the maximum too. That is probably fine if the field's input type only allows digits, but I should confirm it. A test should pin down four cases for a ranged option: empty gives the minimum message and is invalid; below the minimum gives that message with a toast; above the maximum gives the maximum message; and a digit string beyond int range gives the maximum message and is invalid.